Network call sites in the app cast every Retrofit response body to its own response class before reading `data` or `status_message`. Examples are the circuit details loader, the deep well stop call and the avatar upload. The casts are noisy and repeated, and they hide type mistakes. The bodies should be read directly with their declared types, and the behaviour on success, empty data and failure should stay the same.

In `CircuitDetailsLoader`, `response.body()` is cast with `as CircuitDetailsResponse?` twice: once to get `data` and once to get `status_message` for the toast when data is null. The same pattern appears in `stopDeepWell` with `StopDeepWellResponse` and in `AvatarUploadTask` with `UploadAvatarResponse`. The casts only make sense if the `ApiInterface` methods return a less specific body type. I expect those methods now declare the concrete `Response<...>` types, which would make the casts redundant. That still needs a check against `ApiInterface` before I drop them, because if a method still returns something generic, the plain `response.body()?.data` will not compile.

With the casts gone, I read `response.body()?.data` and `response.body()?.status_message` directly and delete the now-unused response-class imports. I prefer this to keeping the casts or adding a helper, because a cast defeats the compiler's checking and a helper adds a layer with no benefit. A null body still gives null, so the no-data branch still shows the toast and swaps the loading view for the no-response view. A test should check that a successful response with null data still takes that branch, and that a null body does not crash the loader.